CellmapManager carries redundant casts that IDEs and lint flag: a double cast around a division by 14400.0 that already yields a double, and URLConnection casts on the result of myURL.openConnection(), which already returns that type. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the CDMA branch, the latitude and longitude come from getBaseStationLatitude() and getBaseStationLongitude(), and each is divided by the literal 14400.0. Because the divisor is a double literal, the quotient is already a double, so wrapping it in (double) changes nothing. The later Math.ceil rounding to six decimals and the string passed to fixlatlngNew stay exactly as they are. In the two network methods, myURL.openConnection() is declared to return URLConnection, so casting it to URLConnection is a no-op. The variable name httpsConn might suggest a cast to HttpsURLConnection was intended, but nothing after it uses HTTPS-specific methods, only getInputStream(). Adding such a cast would risk a ClassCastException on plain http URLs, so I just drop the cast.

This is purely a compile-level cleanup: bytecode semantics, null checks and exception handling are unaffected. It's worth checking whether the URLConnection import is still used elsewhere; it probably is through the httpsConn declaration. A test only needs to confirm that the coordinate conversion still gives the same rounded values for a known base-station reading.